The Robolectric start harness for the settings app cannot cleanly express switching the sort order in its -Dactions list. It also reports only one started activity, once, after all actions have run. A sequence that exports and then imports therefore loses intents. I want a sort action, and I want every activity an action starts to be printed right after that action, so runs read as a faithful step log.

SettingsStart runs through the ";"-separated actions and dispatches each verb to the SettingsDriver. After the loop it prints the screen texts and then peeks at one started activity. peekNextStartedActivity reports only the head of the queue and consumes nothing. If the run does an export and later an import, only the first intent ever appears, and it shows up after the screen dump, detached from the step that caused it. I'll drain the queue with getNextStartedActivity after each settle() and print each intent's action indented under that step. That shows which action fired what, and it empties the queue so nothing gets counted twice.

For sorting, the sort chips are plain labelled clicks, so "sort" can share the "click" branch. The verb is only there so that action lists read clearly. Typing an en dash in a command line is awkward, so the SortOrder labels become ASCII "A-Z"/"Z-A", and SettingsAppTest's expected labels have to change to match. Separately, the driver's text() should show a non-empty editable field's contents in brackets, so the screen dump shows what was typed. A test should pin down that "sort:A-Z" reorders the list, and that two intent-firing actions each print their own started line.